In PlaybackTask, the ambient fade routine caches its manager in a one-letter local named `m`. That makes a method full of field reads (started, enabled, audioFocused, effectsEnabled, loadedBuffers, ambientLayers, volumes, handler) hard to scan. Rename the local so the method reads as plainly as the rest of the audio code. Fade behaviour must stay exactly the same. Separately, drop the unused static `mode` field from MainActivity.

fadeAmbient copies this.manager into a local `m`. It returns early if the manager is released, or if it is not started, enabled, audio-focused and effects-enabled. Otherwise it walks loadedBuffers and moves each track's volume one FADE_STEP toward its ambientLayers target, where a missing target counts as 0. It then stores the new value in volumes and sets it on the track. If any track is still short of its target, it reposts itself on handler after FADE_INTERVAL_MS. The logic is fine. The problem is that `m` hides which object each read comes from. I could drop the local and use this.manager everywhere, but keeping a local that reads the field once per run is tidy. So I am only renaming it to `manager`. It shadows the field on purpose, and every use inside the method refers to the same object either way.

Nothing about conditions, clamping or the repost changes. This should be a pure rename, and any existing fade tests should pass untouched. With the same change I am deleting MainActivity.mode. It probably has no readers, but I should search the project for references before removing it so the build doesn't break.